Our activities and adapters each hard-code the full server URL for every request they make, and these URLs don't agree. They point at different hosts and path prefixes for what should be one backend. The search screen, for example, calls the user, venue and topic search endpoints through literal URLs. We want every screen to get its endpoint addresses from one shared place. That way they all hit the same server, and moving to a new server means a single edit instead of a hunt through the code.

In this search activity, the member, venue and topic searches each pass a literal URL to AsyncHttpClientUtil.post, for the 1055.do, 1056.do and 1088.do endpoints. The older SearchActivity calls the same 1055 and 1056 endpoints, but on a different host and path prefix. Other screens are just as mixed: recharge, city list, group members, discussions, comments and nearby goods are spread across five different base addresses between them. The cause is that every caller builds its own string. Nothing ties them to one base, so the addresses have drifted apart.

I'm putting the endpoints into one API class under com.brivanix.qmqclient.api. Each call site refers to a named constant such as SEARCH_USER, SEARCH_SITE or SEARCH_TOPIC. I prefer this over a per-file base-URL field: a field would still let files drift, and the endpoint number would stay a bare literal.

In this file, only the URL argument changes. The params, the logging and the handlers, including the first-page-only prompt in onStart, stay as they are. The same swap has to happen across the other activities and adapters. When I define the constants, I need to check that each number maps to the right one, for example 1088 to topic search. I also need to confirm that the common host really serves every endpoint, since the current strings disagree. A test should pin down that each constant resolves to the expected full URL.